The single-letter variable `l`, used for a language index in `Kit.language` and in the loops that build language pools, is easy to misread as `1` or `I`. It also means "level" in `modeValues`. Rename these so the code reads clearly, and leave behaviour unchanged.

`Kit.language(pool, l)` walks the pool's objects. When `l` is not `Gamelib.EN`, it replaces each `Node.Str` with a copy whose text ends in a space plus `LANGUAGE[l]`. In the same font, `l != Gamelib.EN` and `LANGUAGE[l]` look almost like `1`. The same letter is the loop variable over `LANGUAGES` in `Gamelib` and `GameRes`, where it feeds `POOL_A + l`, `POOL_B + l`, `POOL_C + l` and `POOL_D + l`. In `GameRes.modeValues` it means a level from 0 to 4, which makes lines like `2 + l / 2` or `20000 - 2000 * l` hard to read.

I'm renaming the parameter in `language` to `lang`, and its doc comment with it, and doing the same for the loop variables in `Gamelib` and `GameRes`. In `modeValues` I'm using `level`, because there it is a level, not a language. A single shared name would bring back the confusion I'm trying to remove.

This is purely a rename, so I need to check that every occurrence in each scope is renamed and none is left behind. The compiler will catch any that is missed. The generated pools and mode values should come out exactly as before, and a comparison of the resources built before and after is the right check.